The payment activities still cast every result of findViewById to the concrete widget type, along with a few other casts that do nothing. The IDE and lint flag these as redundant, which adds noise to the checkout, QR and web-pay screens and buries real warnings. The casts that are not needed should go, so the view-lookup code is shorter and builds cleanly without those warnings. What each screen shows and how it behaves must stay exactly the same.

In initViews of YdCheckoutActivity, each widget lookup is wrapped in an explicit cast. That covers titleView, priceView, orderNameView, noticeView and channelListLayout, plus the icon and name views inside each inflated channel item. On newer platform SDKs, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That makes these casts redundant, and that is almost certainly why they are being flagged. I still need to confirm the compile SDK is new enough for the generic signatures, because on an older one dropping the casts would not compile.

Removing the casts does not change runtime behaviour. The generic method performs an unchecked cast, so if a layout id ever resolved to the wrong widget type, the failure would still surface as a ClassCastException. Even where it is raised stays the same, at the assignment in the caller. For the channel items the inferred type comes from the declared local types, ImageView and TextView, so those lookups still need their declarations to keep the type. I will leave alone any casts that are not about view lookup. For example, (Bitmap) msg.obj in YdQrActivity reads from an Object field, so that cast stays. The (Activity) cast on YdQrActivity.this before PermissionUtils.requestPermissions is also redundant, because the class already extends Activity.

The same pattern appears in YdQrActivity (the QR image, text views, icon, root layout and pay button) and in YdWebPayActivity (the WebView). I will clean those up at the same time so the code stays consistent. There is no new logic to test. What matters is that the project compiles and that the checkout, QR and web-pay screens still bind their views, render the title, price and order name, and handle clicks as before.